The home tab screen and the other tab rows configure their tab strips through calls and fields with unclear one- or two-letter names, such as `DslTabLayout.l`, `y_2` and `a0_2.k`. Nobody can tell from the code what each setting does. I want the tab setup written against the tab library's descriptive API, with the same look and the same selection behaviour, so it can be maintained safely.

In `HomeTabActivity`, both tab rows, `tab` and `tabTemplate`, get their style and selection handler through the static `DslTabLayout.l(view, configurator)`. The configurators behind those calls are typed as `(y_2) -> Unit` and set fields named `v`, `i`, `p`, `m`, `k`, `l`, `w`, `x` and `e`. The doc comments and the assigned values (`getColor`, `dpToPx`, the select handlers) hint that these mean colours, sizes and a select callback. `ImageMattingResultActivity` has the same problem with indicator fields like `z`, `B`, `t`, `r`, `y`, `x` and the `a0_2.k` tint helper. So I am moving everything to the library's descriptive API: the view's own config extension, `DslTabLayoutConfig`, its named properties, and `tintDrawableColor`. I am not adding a local wrapper, because the library already has readable names.

Every call site and configurator has to change together, or the code won't compile. One catch: `TabLayoutConfigurer` converts its text sizes with `.toFloat()`. I need to check what type `tabTextMinSize` and `tabTextMaxSize` expect before I drop that conversion. A test should check that both home rows keep the same colours, bold text and gradient text sizes, and that selecting a tab calls the right handler with the right index.